DeferredAction does not build because its kind 1 path, the constructor and showImage, depends on ImageModel, ImageOptions and AsyncImage.show, which cannot be resolved yet. The class should compile while keeping that code intact for later, and fail loudly if kind 1 is ever reached.

Today DeferredAction has a second constructor that sets kind to 1 and stores an ImageModel, two booleans, an ImageOptions and an Invoker. Its showImage casts target and extra to those types and calls AsyncImage.show with the flags forced to recompose through updateChangedFlags. None of those names resolve, so the whole class fails to compile. Nothing constructs kind 1 as far as I can tell, so I will fence the constructor and the old showImage inside a comment with a note on what they wait for. I will add a replacement showImage that throws IllegalStateException saying kind 1 waits on AsyncImage.show. Keeping the method instead of removing it means invoke can probably still route kind 1 to it without changes, and the path fails loudly rather than doing nothing. This follows the same approach used in SwitchedParamFunction.

With the constructor commented out, any caller that builds kind 1 would stop compiling. I need to check that no call site exists. A test should confirm that the other kinds still go through invoke and return Unit.INSTANCE. If a kind 1 instance could be made, the test should expect the exception.